Tapping a module in the parents' navigation drawer does not open it. The activity class name it builds lacks the app's own package prefix, so the launch points at a class that is probably not there. Drawer items should open the same screens the module list describes.

In onNavigationItemSelected, ParentsMainActivity takes the menu item id as an index into MyApplication.mModuleList. It joins KEY_parents_package_name and KEY_parents_module_activity with a dot and passes the result to setClassName. The package_name value looks like a sub-package relative to the app, not a full name. So the assembled class name is missing the app's own package and the intent cannot resolve. The CMS side had the same gap, where a comment said the drawer, unlike the grid click, did not put the app package in front. I am fixing it there by prefixing the application package too, and the parents drawer should match.

The smallest fix is to put getPackageName() and a dot in front of the existing concatenation. The lookup by id stays as it is. I prefer this to storing full class names in the module list because the grid path probably already builds names this way. A test should tap a parents drawer item and check that the started intent's component class equals the app package, then package_name, then module_activity.